The market information list still loads cover images through the in-house ImageLoader wrapper. Other screens are moving to Glide. This adapter should show news cover thumbnails the same way they do: centre-cropped, with rounded corners, hidden when there is no cover. That keeps image loading on one library.

In MarketInformationAdapter, the bind code shows ivPicture when newsItem.getCoverImage() is not empty. It then rounds the corners with setRoundCorners at DensityUtils.dpToPx(4f) and loads the image through ImageLoader.with(context).load(...).centerCrop().into(ivPicture). When there is no cover, it sets the view to GONE. The only dependency on the wrapper is that import and that one call. The other adapters are being moved to Glide, and probably the wrapper is meant to go away entirely, so this file has to follow or it will stop compiling.

The Glide chain mirrors the wrapper call directly: with, load, centerCrop, into. That keeps behaviour the same, and I have no reason to add placeholders or caching options here. The visibility branches and the rounding call stay as they are. The unnamed.ImageLoader import is swapped for com.bumptech.glide.Glide. A check should confirm that a recycled holder with an empty cover still hides the picture, and that a real cover URL still renders centre-cropped.